The reward flow task cannot be handed to the places that defer it (ScopeLauncher.launch, popup dismissal, sheet-job completion), because those now take the same callback type as the other tap and state lambdas. Also, on the gift card screen, the login-gated stage 0 runs the wrong follow-up: it should start the referral invite flow once the user is signed in.

RewardFlowTask is a single dispatcher. Its invokeSuspend switches on stage and casts the shared callback, payload, scope, owner and context fields to each stage's own types. It implements Function0, but the other small actions, such as the card redeem tap, option tap and state reader, implement fa.a_2 and override b(). That interface name is unclear, but it is what the deferring callers probably expect now. I'll have RewardFlowTask implement it directly and rename the entry point to b(), keeping the body unchanged. An adapter wrapped around each task would be extra allocation and indirection for a class that already fits the shape. Anything that still calls invokeSuspend directly needs a look.

Stage 0 currently passes requireLogin a LoginCallback built from the ToastController owner and the Context. I'll build a ReferralInviteAction from those same two values instead, so that signing in leads straight into the referral invite. The default branch for stages outside 0 to 10 stays as it is, and so does the ClassCastException on mismatched fields. A test should check that stage 0 hands requireLogin the invite action with the same toast and context, and that b() returns Unit.INSTANCE.